Tile drawing in render.TileSheet takes its own Painter drawing target. Other tile sheets in the project draw through a different interface, so one caller's renderer cannot be handed to every sheet. TileSheet should draw through the shared app.layout.Renderer so a single renderer works across all sheets.

Today render.TileSheet builds an offset per row, where row i starts at i * height, and drawTile skips any row that is negative or at or beyond rows. It then draws through a Painter. The sibling TileSheet in core is moving from GraphicsTarget to app.layout.Renderer in the same step. If this class kept Painter, callers would still need two drawing abstractions for what is the same job. I could wrap a Renderer in an adapter that implements Painter, but that keeps a needless indirection. So I am changing the parameter type and importing app.layout.Renderer. While I am here I am updating the header comment, adding a short class doc, and noting how the row offsets are laid out.

The bounds check and the offset table stay as they are. Renderer probably needs a drawRegion matching the one used on the old target, and I still need to check that. Every caller that passes a Painter has to switch, and Painter may end up unused. A test should pass a recording Renderer and confirm that row 0 and the last row draw at the correct offset, and that -1 and rows draw nothing.